In the contract form list (HeTongAdapter), fields whose value type is 5 should open a numeric keyboard and types 1 to 4 a plain text keyboard. Today no field gets the keyboard its value type calls for, so users have to switch keyboards by hand when entering numbers. The mapping from value type to keyboard should work again.

The adapter checks `item.getValueType()` against the string literals "1" to "5" with `equals`. `HeTongBean`'s value type is probably an integer now, most likely because the data carries it as a number. If so, comparing it to a String is always false, so every branch is skipped. The null guard still passes, but the edit field's input type is never set. That is why numeric fields show a text keyboard. I'll compare against the integer literals 1 to 5 instead. They autobox to `Integer`, so `equals` matches when the getter returns `Integer`. I'll also update the comment so it no longer quotes the values as strings.

I could convert to a string with `String.valueOf` and keep the string literals, but that hides the real type and adds nothing. I still need to check that the getter returns `Integer` and not `Long` or `Double`. With those types, `equals(1)` would still fail silently. A null value or any other number should still leave the input type alone. A test should check that type 5 gives `TYPE_CLASS_NUMBER`, that types 1 to 4 give `TYPE_CLASS_TEXT`, and that null leaves the input type unchanged.